The WUP network check task resolves proxy hosts by calling the server-config DnsManager singleton directly and reaching into its DnsData result. DNS lookup is being moved behind a shared DNS provider in the common dns package, and this task should use that provider instead. Otherwise it stays tied to DnsManager, and the two resolution paths can diverge.

Today, when the URL's host is a WUP proxy host according to WupProxyDomainRouter.isWupProxyHost, the task calls DnsManager.getInstance().getIPAddressSync(host). It then reads mIP from the returned DnsData and replaces the host in validUrl with that IP, but only if the data is non-null and the IP is non-empty. Any Throwable is swallowed, so the resolveValidIP result comes back unchanged. The only thing this code needs is an IP string. Pulling in DnsManager's singleton and its data class couples the netchecker to serverconfig internals.

I'll switch to DnsProvider.resolveIPAddress(host), which returns a String. That lets me drop the DnsData null check and keep only the validUrl null check and the TextUtils.isEmpty check on the IP. The try/catch still covers any exception from the provider. I still need to confirm that resolveIPAddress can return null or an empty string rather than throw. A test should check that proxy hosts are replaced with the resolved IP, that other hosts are left alone, and that an empty result leaves the URL as it was.